When a device has only just been paired, it is not yet in the home's device list. Asking for it by home and id then fails with DEVICE_NOT_FOUND. Callers such as group membership or dp handling need that device right after pairing. The query should return the cloud's record for it, and fail only when no such record exists.

Right now queryDev in IThingDeviceListManager looks the device up with getDev(devId). If that returns a bean, it goes to the callback. If it returns null, the callback gets onError with "DEVICE_NOT_FOUND" and a message naming the id and the home. A device that was just paired exists in the cloud but has not reached the list yet, so it ends up in that error branch even though a record for it is available. I don't want queryDev to call the cloud itself. Instead, when the device isn't in the list, I'll get IThingDevicePlugin through PluginManager.service and call its newThingDeviceDataCacheManager().getDevice(homeId, devId, callback). That data cache manager probably knows how to fetch the cloud's record and keep it. The lookup order stays the same: the list comes first, and the cache is used only on a miss.

There are two edge cases. The plugin may not be registered, and newThingDeviceDataCacheManager may return null. In either case the old DEVICE_NOT_FOUND error is still what comes back. The cache manager is called twice, once for the null check and once for the call. That is only correct if it returns a usable manager each time, which still needs checking. A test should cover three cases: a device in the list comes straight from the list, a device missing from the list comes from the cache with the cloud's record, and the error appears when no plugin is present.